The paginated list view builds its empty state from a plain EmptyView, which is final and cannot be extended. The notifications screens refer to this view by another name, and callers want a clearer name for configuring the layout type. We want both names to work without breaking existing callers.

Right now AbstractPaginatedView's constructor creates an EmptyView directly, gives it the not_empty_desc text and centers it. EmptyView is declared final, so nothing can subclass it. The notifications screens know this view as DefaultEmptyView, and I want the lists module to actually use that type. The plan is to make EmptyView non-final and add a thin DefaultEmptyView subclass. It passes its constructor straight through and forwards createViewHolder. The paginated view then builds a DefaultEmptyView. Behaviour does not change, because the subclass adds nothing. Fields typed as EmptyView still accept it.

For layout setup I'm adding configureLayout, which only delegates to setLayoutType and returns the same LayoutBuilder. I'm not renaming setLayoutType, because existing callers probably depend on it. Any code that checks the class of EmptyView exactly, rather than with instanceof, still needs a look. A test should pin down that the empty view is a DefaultEmptyView that still shows the default text. It should also check that configureLayout gives the same result as setLayoutType.